The Pangle ad manager classes use parameter and local names that say nothing, such as `s`, `i`, `v`, `v1`, `mTTAd`, `adNativeAd1` and `ttSplashAd1`. In the interstitial manager, `mTTAd` is a local that looks like a member field, and it sits right next to the real cached field `ttNativeExpressAd`. This makes the callbacks hard to read and easy to misread. The names should say what the values are, so the code is easier to maintain. Behaviour, including the events and messages sent to Flutter, must stay exactly the same.

In the interstitial manager, `loadInteractionExpressAd` creates a fresh `TTAdNative` from the current activity. It stores it in a throwaway local, `adNativeAd1`, and calls `loadInteractionExpressAd(adSlot, this)` on it. The local is used once, and its name wrongly suggests some relation to a loader created in init. I will chain the call directly instead. That keeps the fresh-loader-per-load behaviour and drops the misleading name.

In `onNativeExpressAdLoad`, the first ad goes into a local named `mTTAd`. The `m` prefix reads like a member field, which invites confusion with `ttNativeExpressAd`, the field that actually caches the ad for `onRenderSuccess`. I will rename the local to `expressAd`. The order stays the same: set the dislike callback, set the interaction listener, call render, cache into the field, then send `onLoad`. A null or empty list still sends no event at all.

For the render callbacks, I will rename `s`/`i` to `msg`/`code` and `v`/`v1` to `width`/`height`, matching what the SDK passes. The `onFail` text stays the string `"onRenderFail:"` followed by the message, and the code is still not forwarded.

The same cleanup applies to sibling managers. In the full-screen manager, `onError`'s parameters become `code` and `message`, and the `"error:"` message prefix is unchanged. In the splash manager, the parameters become `code` and `message`, the payload is still `code + message`, and `ttSplashAd1` becomes `splashAd`. I am keeping the existing behaviour of concatenating the int and the string without a separator, because the Flutter side may depend on it.

No new tests are needed beyond checking that the event names and payload strings sent to Flutter are identical.